The idiom page no longer builds against the rest of the app. Its sound, ad callback, login event, debug flag, config and network helpers have moved or been renamed, and so have the board and option views' state properties and the red-packet dialog's button hooks. It also misbehaves. A wrongly filled idiom plays the error sound once per character rather than once. After the player accepts the red-packet offer, the level-pass dialog is still given the old last-offer level. The page should compile again, play one error per wrong idiom, and pass the updated level.

Today IdiomFragment still refers to the old homes of its collaborators. It imports the sound type and manager, the video reward callback, the login event, the debug, session and remote config objects, and the coin API client from packages that have since moved. It builds its Retrofit services through `ApiParams.client()`, reads `DebugConfig.debug`, and reads `idiomCellState` and `idiomAnswerCellState` on the cell and option views. The views now expose a single `currentState` getter. The sound list is now `SoundItem` played through `SoundPlayer`, and the API factory is `ApiParams.retrofit()`. The red-packet dialog's hooks are now `onRedParketClick` and `onGiveUpClick`, not `onConfirm`/`onCancel`. Most of this work is renaming to match. I keep the behaviour identical and keep the index convention: sound 1 on success, sound 0 on error.

The real bug is in the group check. When a completed idiom group is wrong, the loop over `idiomGroup.cells` posts a `FillErrorEvent(position)` on every iteration. A four-character idiom therefore fires the error handler four times and plays the error sound four times over. The event belongs to the group, not the cell, so I post it once, before the loop. I guard it on at least one cell being in state 1005, player-filled. That way a group with no player input does not announce an error. The loop body keeps its current job: marking only player-filled 1005 cells as 1008 and leaving level-given cells alone.

The red-packet confirm path stores `lastGetRedLevel + redInterval` in MMKV but then calls `showPassAlert` with the unadvanced `lastGetRedLevel`. The dialog therefore disagrees with what was just persisted. On confirm I pass the advanced value. The give-up path stores nothing and should keep passing the old value, so the offer returns after the next level as the comment describes.

I am also moving `onFillSucceedEvent` from `ThreadMode.MAIN` to `MAIN_ORDERED`. The event is posted from the main thread in the middle of the fill logic. With MAIN it runs synchronously inside `post`, before the caller finishes updating focus and cell state. The handler then reads `lastFocusCell` and starts the coin animation, so it probably sees half-updated state. MAIN_ORDERED queues it behind the current work. The error handler only plays a sound, so it can stay on MAIN.

I considered an alternative for the error event: deduplicating inside `onFillErrorEvent`, for example by ignoring repeat positions. That spreads the fix and hides the real cause, since other subscribers would still see duplicates. Posting once at the source is simpler and keeps the event meaning "this group is wrong". The hint flow that scans `selectableCells` and `idiomAnswerCellViewList` keeps its logic and only switches to `currentState`.

A test should open the page in a host activity and wait until all four `idiomGroups` are loaded. It should then fill one group correctly and check that exactly one `FillSucceedEvent` arrives. It should fill another group wrongly and check that exactly one `FillErrorEvent` arrives, not one per cell. It would also be worth checking that confirming the red-packet dialog stores and shows the advanced level, and that giving up leaves it unchanged. The remaining compile fixes in other files still need a look, since the moved packages must exist where the new imports point.